The login request helper builds its OkHttp request with single-letter calls like `h`, `f` and `a`, `MediaType.Companion.b`, and a direct `new Request(builder)`. These are unclear and depend on library internals. It should use OkHttp's public builder API so the code is readable and survives library updates.

Right now the login call sets the URL with `builder.h`, the body with `builder.f`, and the headers with `builder.a`. It gets the media type from `MediaType.Companion.b` and wraps the builder in `new Request(builder)`. What those letters mean is unclear from the code alone. Calling the `Request` constructor directly also skips the builder's own `build()` step. I will switch to `url`, `post`, `addHeader`, `MediaType.get` and `builder.build()`, which is OkHttp's documented API.

The request sent should stay the same: same endpoint, a POST with the JSON body, and the same Content-Type and Accept headers. The fire-and-forget `enqueue` callback stays as it is. The same odd calls probably appear in the other HTTP helpers too, along with client timeout setup and `response.v`, so those need the same cleanup. A test should check the method, URL, body content type and headers of the built request.